When someone copies the invite link for a meeting, the text carries a meeting number that should let the invitee join the meeting's online room. Nothing checks that this number really belongs to the meeting's room and really joins it, so a wrong number could ship unnoticed. The invite should name the room's number in both the liveNo link parameter and the visible "星河会议号：" line, and joining by that number should reach the meeting.

The meeting list test already opens the meeting's interaction screen and checks the share sheet, then closes it and goes on to "修改会议". It never looks at what "复制邀请链接" puts on the clipboard, so the invite number is untested. I want the test to tap that button and read the primary clip from the ClipboardManager. It should take whatever follows "星河会议号：" as the number and require that the same value appears as liveNo in the link, followed by either '&' or a newline so that a longer number with the same prefix does not match. Then it should call the enterprise repo's joinMeetingByRoomId with that number through AppStart.call and expect meeting id 3 back.

This checks the invite against the repository's own join path and does not hard-code a room number. If the number that shows up is wrong, the cause is probably the code that builds the invite text or the seed data, and either one may need fixing in other files. I also make a separate fixture change in the class-room test. It now takes the seed's belongDate from workModel 12 and no longer uses today's date, so it stays consistent with the seeded data.